Call sites across the app pass arguments to the shared alert and prompt helpers under many different names, which makes them hard to read and easy to get wrong. In this view model, building error alerts uses one set of labels. The confirmation prompt and its buttons use another. Other view models use still different labels for the same things. The shared API now has one consistent set of parameter names, so the hospital selection screen's error alerts and its hospital confirmation prompt need to use them. Behaviour should not change: the same titles, messages, and button actions.

Today this view model builds a confirmation prompt when a hospital is picked, using `PromptData` with `title`, `description`, and a list of `PromptAction`s named via `name` and `actionType`. The failure paths for fetching hospitals and adding a favourite call `AlertTextUtil.alertData` with `e`, `title`, and `message`. Elsewhere the same helpers are called with `exception`/`titleStringRes`/`errorTextUIText`, `ex`/`titleTag`/`messageTag`, or `message`/`description`, and prompt actions use `text` instead of `name`. The call sites drifted apart, and the shared helpers are being settled on one vocabulary. Now that those signatures are fixed, this file has to follow or it won't compile.

The mapping I'm applying is mechanical. For `PromptData`, `description` becomes `message`. For `PromptAction`, `name` becomes `title` and `actionType` becomes `type`. For `alertData`, `e` becomes `error`, and `title`/`message` become `defaultTitle`/`defaultMessage`. Those last names suggest the helper may substitute its own text for some errors and only fall back to ours, but I haven't confirmed that. I'm not reading anything into it, because the values passed are unchanged. I considered keeping the old names working as aliases. That would defeat the point, since every call site is being touched anyway. The important trap is the old `message`. In `alertData` it meant the body text, and it now maps to `defaultMessage`. In `FavouriteHospitalsViewModel` the old `message` actually carried the title. For this file I keep the failure string resource as the title and the localized message as the body.

Beyond this file, the other view models are being migrated to the same names. `ActionSheetOption` is also moving to `text`/`type`/`tag`, though this file doesn't seem to build those. Since the calls use named arguments, the compiler catches any misses. A test worth keeping should check that a hospital fetch failure produces an alert with the `failed_hospital_fetch` title. It should also check that the confirm action both dismisses and selects the hospital.